On the gesture unlock screen, wrong patterns lower the retry counter, but nothing happens once it runs out. The user can keep drawing patterns forever, and the password fallback does not open by itself. Once the attempts are used up, pattern entry should be refused and the password login shown. A correct password should restore the allowance.

Today, in updateStatus, the ERROR case marks the pattern as an error, clears it after 600 ms and decrements AppState.maxRetryCount. Nothing reads that counter afterwards. onPatternComplete still checks each drawn pattern against savedPattern, so the limit is only bookkeeping. The password login flow compares input with the stored "user_pws" and navigates on a match, and it also leaves the counter alone. So once the counter hits zero it never recovers.

I'll enforce the limit in two places. When the decrement in the ERROR case brings the counter to zero or below, I make the password layout visible at once. At the top of onPatternComplete, if the counter is already at or below zero, I clear the pattern, show the layout, toast a message telling the user to enter the password, and return before PatternVerifier runs. That guard also covers the case where the count was used up on an earlier visit, since the counter lives in AppState and not in the activity. On a successful password login I reset maxRetryCount to 5 before navigateByLoginType. A test should check that further patterns are rejected at zero, that the layout appears on the last failure, and that the correct password restores the count.